The error-code enum is still referenced as `ErrorCode2` across the engine, including in the CCC response builder. That clumsy name leaks into every throw site. Callers should use the plain `ErrorCode` name everywhere while keeping the same codes and behaviour.

Right now the compute-cryptographic-checksum response builder imports `ErrorCode2`. When TLV construction fails with `InvalidEmvTagException`, `MissingEmvTagException` or `EmvTagParseException`, it logs the cause and throws `ErrorCodeException` with `UNEXPECTED_ERROR`. The same pattern appears in the GenAC, GPO and Read Record responses and in `CommandRegistry`, while `DsrpTransaction` and `MChipEngine` also reference `ErrorCode2`. The intent is only to switch these references to `ErrorCode`. The constants stay the same: `UNEXPECTED_ERROR`, `INSTRUCTION_CODE_NOT_SUPPORTED`, `INVALID_LC_BYTE`, `NO_VALID_CREDENTIALS` and the others.

I'm doing a straight rename of references rather than adding a type alias or wrapper. Java has no aliasing, and a second enum would split identity comparisons. I still need to confirm that `ErrorCode` exists in `errors` with every constant used here and that nothing else still imports `ErrorCode2`. A test should assert that a malformed tag in the CCC path still surfaces `ErrorCodeException` carrying `UNEXPECTED_ERROR`, with the cause only logged.